Sharing a look should produce a picture that fits what the look contains. When a look has several products, the shared image should show them side by side. When a look is a single photo, it should be shared as that photo at its own size. Today the test checks only that some non-empty cache file exists, so it cannot tell whether the right picture was built. The share dialog should also appear only after the image is ready.

Right now the share test opens looks with openLooks(3, 4), clicks the ssLookMenuShare item, and waits until any AlertDialog is showing. Then it only asserts that lookscache.jpg under Settings.pictureFolder has a length greater than zero. That passes even if the composed image has the wrong layout. It can also pass because of a stale file left by an earlier share. The wait is loose as well: a ProgressDialog is an AlertDialog, so a busy indicator shown while the picture is built would already satisfy the condition. The test could then read the file before it is finished.

I'll move the shared steps into a static helper, sharedPicture. It deletes the cache file first, so an old file can't mask a failure. It triggers share and waits for a showing dialog that is not a ProgressDialog. It checks that the dialog's title is "Share", dismisses it, and decodes the file with BitmapFactory. The test then covers two cases. For openLooks(3, 4) the products sit side by side at 2 * 120 wide by 160 high. For openLooks(0, 10) one picture is shared at 360 by 480. Dismissing the dialog matters because the second call relies on getLatestAlertDialog returning the new dialog. The production share code probably needs to change too, so that it shows a progress dialog while building the image and builds the layout described above. Those parts still need a look.